Robolectric tests that touch app-wide start-up state leave it changed after they finish, so a later test in the same run can see another test's configuration or singletons and pass or fail depending on order. Each such test should leave that shared state as it found it.

CampaignsJsonRepositoryTest already cleans up after itself in tearDown, where it stops the local HttpServer and resets RxAndroidPlugins. It does nothing about the process-wide start-up state that the app's managers and configuration hold. Under Robolectric those objects probably outlive a single test, so whatever a test sets up leaks into the next one. The fix I am making elsewhere is a StartState helper in com.ralnotra.app. It records the state when it is built, and restore() puts that state back.

Here I add a `start` field, so the snapshot is taken when JUnit creates the test instance, before setUp runs. I call start.restore() at the end of the existing tearDown instead of adding a second @After method, because JUnit gives no order between several @After methods. The restore comes after server.stop, so the server is already down and nothing can change the state again. Other test classes get the same field. Classes that have no @After yet get one, and classes that already clean up add the restore call to their existing method. A test should check that a state change made inside one test does not show up in the next.